The field names in the keypad's touch controller don't match what the fields hold. One called gestureListener holds the keyboard lookup. One called lastX is a vertical slide offset. One called dragging is the slide-typing mode, and one called pendingEvents holds the swipe path of keys. In isSlidable, space appears as a bare 32. These misleading names make the swipe and slide code hard to follow and easy to break. The names should say what each field means, with no change in behaviour.

In the controller, gestureListener is a KeyLookup that SwipeGestureHandler calls getKeyAt on, so it is really the keyboard. lastX is never an x coordinate: it is added to event.y as a vertical offset. dragging gates whether an up above the top edge cancels the key and whether a path is reported. pendingEvents collects keys and is turned into a Keyboard.Key array, so it is the swipe path. activePointers maps key codes to per-key PointerEventListeners, so those are key handlers. I'll rename these to keyboard, slideOffset, slideTyping, swipePath and keyHandlers. This lines them up with the slideTyping naming I'm also adopting in KeyLookup, and I'll write space as ' ' in isSlidable.

These fields are package-private, so every reader in the package has to be updated together. That includes SwipeGestureHandler's comments, which mention the old names, and probably KeypadView and other handlers. I'll check all references in the package. The char literal compares the same as 32, so behaviour is unchanged. A test should pin down that isSlidable still rejects space and accepts codes strictly between -1007 and -1000. It should also check that a slide-typing swipe across two or more keys still reports the whole path.